The toolbar setup in DrawerContentItemActivity calls unclear single-letter methods (a, g, e, c, b) on an unclear type. It should use the documented support-library ActionBar API, so the drawer content screen's back-arrow, no-title toolbar stays readable and maintainable.

Today setupToolbar finds the Toolbar, passes it to a(toolbar), takes an android.support.v7.a.a from g(), and if that is non-null calls e(false), c(false) and b(true) on it. The names say nothing, so a reader cannot tell which toolbar options are set. I will use setSupportActionBar and getSupportActionBar, typed as android.support.v7.app.ActionBar. Matching the calls against the setup in MainActivity, ContentActivity and OwnedParkingActivity, b maps to setDisplayHomeAsUpEnabled and c maps to setDisplayShowTitleEnabled. That leaves e, which I read as setHomeButtonEnabled.

The behaviour has to stay as it is: home button off, title hidden, up arrow on. The null check on the action bar remains. setNavigationIcon still runs after the toolbar is installed, as its comment requires. The other activities get the same renaming, and so do f() and the Fragment type uses. Wrapping the odd names in helpers instead would only hide the problem. A test should check that this screen shows the back icon and no title.